In the plant list, rows sometimes show the plant name in the wrong colour. When a row view that was earlier used for a plant with status information gets reused for a plant without it, the name keeps the earlier colour. Names in those rows should show the layout's normal text colour, so that scrolling never gives a misleading colour.

The adapter recycles row views through a PlantListHolder stored as the view's tag. getView has two branches. In the first, which is only partly visible here, the info text is set to an empty string and made visible, and that path probably also sets the name colour with setTextColor. The else branch clears infoView, drops its background and hides it, but it never touches nameView's colour. So a recycled row keeps whatever colour the last plant left on it.

I plan to capture the name TextView's ColorStateList with getTextColors when a holder is first inflated, keep it in a field, and set it back in the else branch. Taking it from the inflated view keeps the theme or XML colour, including any state-based colours, instead of a hard-coded Color that could drift from the layout. The first branch needs a look to confirm what it changes. A test should scroll a list that mixes both kinds of plant and check that recycled rows with no info show the default name colour.